The debug graph of a query plan sometimes fails to render, or renders garbled node labels. Node labels are built as HTML-like Graphviz tables. Some values go into them raw: index names, projected field names and join conditions. When one of these holds characters such as <, > or &, the label markup breaks. The request body and locked-shard listings are already handled. The rest of the label values should be treated the same way, so every node shows its text literally and the graph always renders, whatever the field or index names contain.

DotGraphBuilder assembles each node label as an HTML-like table wrapped in a font tag, using htmlTable with alternating key/value arguments. In the search branch, the "indices" value from formatShards and the "request" value are already passed through escapeMarkup. Its "projection" value is not. The same gap shows in the branch that prints "indices" from req.indices(), and in the join branch, where "condition" and "projection" go in unescaped. Field names from getRowType().getFieldNames() can carry characters that mean something in markup; Calcite-style generated names such as ones with $ or expression text probably can too. The join condition is formatted from the left and right join fields, and index expressions may hold wildcards or other symbols. Any stray <, > or & makes the whole label invalid, and Graphviz then rejects or mangles it.

The fix is to wrap each free-text value in escapeMarkup after joining, the way the existing indices and request fields do. Escaping the joined string, not each element, gives the same result, because the ", " separator needs no escaping. I leave labelText alone, since boldText probably wraps it in markup already. Relation IDs and output names are outside this fix; those names might be worth a look later. The numeric safeGet values need nothing. The EmptyRelNode case keeps its empty string.

A test should build a graph in which a projected field name, an index name and a join field hold <, > and &. It should check that the label carries the escaped entities and that the surrounding table tags stay intact. Ideally it also checks that the produced DOT still parses.